The supplier-category closure for the supplier manager screen does not compile cleanly. It casts `typeData` to a raw list before handing it to the selection dialog, and its fragment reference is hidden from the nested callback that needs it. The closure should build and behave exactly as it does today.

Right now `OaSupplierManagerFragmentShowSelectTypeClosure` holds the fragment as a `private val`. After parsing the JSONArray it calls `SelectDialogHelper.showCustomSelect` with `fragment.typeData as List<*>`. The callback `OaSupplierManagerFragmentShowSelectTypeOnSuccessClosure1x1(this)` gets the outer closure, so it probably needs to read `fragment` through it, and the private modifier blocks that. The `List<*>` cast is probably the other problem: a star-projected list likely doesn't match the element type `showCustomSelect` expects, while `typeData` probably already has a usable type.

I'll make `fragment` a public `val` and pass `typeData` without any cast. A narrower visibility like `internal` would also work, and a sibling closure uses it, but a plain `val` is the simplest fix. A similar cast removal (of `as List<Any>`) for `showCustomSelect` happens in `CardPaymentSelectFragment`, so the helper's signature should still be checked there too. Nothing changes at runtime. The check is that the module compiles and the category dialog still shows "供应商分类" with the parsed entries.